In the device list adapter, the local variables for each row's text are named the wrong way round. The one called subtitle holds the item's title and vice versa, and a comment has to warn readers about it. I want the names to match what they hold, with no change in what the list shows.

Today getView reads items.get(position).title into a local named subtitle and .subtitle into one named title. It then puts subtitle on titleView and title on valueView. The heading check tests that title is empty and subtitle is non-empty, which really means the item's subtitle is empty and its title is not. The behaviour is correct, but every line reads backwards, so the explanatory comment is needed.

I'll swap the local names so each one matches its field and drop the comment. Then titleView gets title and valueView gets subtitle. The heading condition becomes: subtitle non-null and empty, title non-null and non-empty. Each operand only needs its name swapped, so the logic stays identical. The null checks are still joined with &&, so a null on either side still skips the heading styling. This is part of a wider naming cleanup, and other classes get similar renames.

A test should confirm the following. A row with a non-empty title and an empty subtitle still gets red, size-18 title text. A row with both fields filled, or with a null field, takes the else branch. The title and subtitle text still land in titleView and valueView respectively.